When Bluetooth is off and the app starts, the service turns the adapter on and then carries on straight into setting up a BLE scan. The adapter is not actually on yet at that point, so no scan gets started and the sensor is never found until the user restarts the app. A second problem: when the client unbinds while a scan is still running, the scan keeps going and can connect to the sensor after nobody is listening. The app should start scanning once Bluetooth has finished turning on, and should stop scanning when the client goes away.

In BluetoothService's initialize(), when the adapter is not enabled I call mBluetoothAdapter.enable() and then fall through into building ScanSettings and starting a scan. On a real device enable() only asks for the adapter to turn on and returns before it is on. Until it reports STATE_ON there is probably no usable LE scanner, so the scan that follows does nothing. Separately, onUnbind() only calls close(). A scan that is still running is never stopped, and its callback can go on to connect to the sensor after the activity is destroyed.

The fix is to wait for the adapter instead of continuing. After enable(), I register a BroadcastReceiver for ACTION_STATE_CHANGED, set a flag saying I am waiting, and return true from initialize(). When the receiver sees EXTRA_STATE equal to STATE_ON, it unregisters itself, clears the flag, and calls initialize() again, which now finds the adapter enabled and scans. I prefer this to polling isEnabled() or retrying on a delay, because the system already announces the transition. Reusing initialize() keeps a single path for starting the scan. Returning true matches the earlier behaviour, where the caller treated this case as successful.

onUnbind() has two cases to handle. If I am still waiting, I unregister the receiver and clear the flag, so nothing leaks and no late broadcast starts a scan for a departed client. Otherwise, if the adapter and its LE scanner are present, I call stopScan(mScanCallback) before close(). The null check on getBluetoothLeScanner() matters, because the scanner can be missing when the adapter is off.

The tests need two things. Robolectric's adapter currently reports itself as off, so start() has to enable it explicitly. Otherwise every existing test would fall into the new waiting path. The first new test starts, destroys the controller, unbinds the service, and checks that FormaldehydeSensor has no scan callbacks left. The second uses a custom shadow whose enable() returns true without turning the adapter on, the way real hardware behaves. With setBleScanAlwaysAvailable(false) it starts, then sets STATE_ON, sends the state broadcast, idles the main looper, and asserts exactly one scan callback.